The user's last-connection time is updated only when one of these screens is created. onStop clears the subscription container, so a request still running at the first stop is dropped. After the app returns to the foreground it is never sent again. Each return to the screen should refresh it.

Today LoadTransportMeanActivity subscribes to loadTransportMeanViewModel.updateUserLastConnection() in onCreate. It adds that subscription to the same `disposable` composite that onStop clears. Once the screen stops, the pending call is disposed and its result is lost. A restart goes through onStart, not onCreate, so no new update is sent. The existing comment already says the result is dropped. Returning from the background therefore never records the user as connected. The sibling activities (ScanActivity, ChooseActionActivity, LoadJigActivity, UnloadJigActivity, OperationCompletedActivity, UnloadTransportMeanActivity) have the same pattern and need the same move.

I'll move the subscription to the top of onStart so it pairs with the clear in onStop. Every foreground entry then fires one request and still disposes it on stop. I am not switching to a separate composite that survives onStop, because that would let the result reach a stopped activity. The HttpError branch and the Timber logging stay as they are. The stale comment needs updating. A test should check that a stop followed by a start calls updateUserLastConnection again. It should also check that stopping disposes the in-flight call.